Two village behaviours need fixing.

Village officials should stay put while their leader is nearby. They should set off after the leader only once the leader has wandered more than 12 blocks away, and they must do so promptly, not long after. Non-official villagers must not move at all.

Sprinting is currently keyed to a villager's task label rather than to real urgency. A villager should sprint only while closing in on a combat target, and clients must see that sprint. It should stop sprinting once it is within striking range. It should never sprint while following its owner, though it must still catch up to the owner.

As far as the current tests show, official-follow behaviour is checked only coarsely. The leader is teleported to a new spot, eight seconds pass, and the officials merely need to end up within 20 blocks (a squared distance under 400). That says nothing about when they start moving. An implementation where officials trail the leader constantly, or start moving at any distance, passes just as well. Sprinting is tested by setting a `dmz_current_task` string such as "Escorting prisoner" and pushing the villager by hand, which suggests the sprint decision probably reads the task text rather than the villager's actual situation.

For the officials, the behaviour I want is a threshold. The follow logic should trigger only once the leader is more than 12 blocks away, and it must react quickly enough that the gap is still small when the official moves. I'll need to look at how often the follow check runs. If the leader walks at about 0.1 blocks a tick, a five-block window means the check must fire well within roughly 50 ticks of the threshold being crossed. I also want the non-official villager to keep its exact position, so whatever drives the officials must not nudge other villagers, including through idle wandering that might be running at the same time.

For sprinting, I'd rather tie the flag to genuine urgency than keep a list of "urgent" task names. That list would be brittle and would disagree with what the villager is actually doing. The urgent case is pursuing a target from beyond reach. Once the villager is within about two blocks (squared distance 4) it should drop the sprint flag while keeping its target. Following the owner should use plain walking, but at a speed that still closes a gap of over twenty blocks within 100 ticks. The flag must be set in a way that syncs, because the client-side entity has to report sprinting too.

There are edge cases. Sprinting has to be cleared when the villager arrives in range, not only when the target dies, and it must not flicker back on during melee. After the monster is discarded and following is switched on through `dmz_following` and `dmz_follow_owner`, no leftover sprint from the fight may survive even a single tick. Whatever currently reads `dmz_current_task` for sprinting probably needs to go or be rerouted, and I'll check for other callers.

The leadership test should drive the leader with its navigation toward a point at z 18, at a slow speed, and tick one step at a time. For each of the three officials it records the distance to the leader at the first tick the official has any horizontal movement. It then asserts that all three set off and that each distance lies strictly between 12 and 17. Finally, the fifth villager's position must equal its starting `Vec3` exactly.

The sprint test should spawn a monster 12 blocks off, set it as the target, and tick until the villager is within two blocks, requiring sprinting to be seen on both server and client at some point. After half a second the target must be unchanged and the villager must not be sprinting. Then, with following enabled, every one of 100 ticks must show no sprint, and the villager must end within four blocks of the owner.